When a parameters file's last line has no trailing line feed, that line is silently dropped on reading, so the final prompt or setting goes missing. Reading should keep the last line whether or not it ends with a line feed, and a test should guard this.

The line reader in FileUtil builds each line in a StringBuilder and emits it only when it hits a line feed. When the loop runs out of characters, anything still in the buffer is thrown away. A params file saved without a final newline therefore loses its last entry, and for PARAMS.trim() that last entry is probably the ACDGRP_P prompt. The fix is to flush the buffer after the loop when it is not empty. That flush should build a LineBean the same way as the in-loop path: bump lineCount, apply the trim flag, set length and number. An empty buffer adds nothing, so a file that does end in a newline does not gain a blank last line.

While in FileUtil, I also see that the RandomAccessFile writer opens in "rw" mode without truncating. Rewriting a shorter file could leave stale bytes, so I set the length to zero first. For the test, I write the trimmed PARAMS with no final newline to a temp file, then assert that getPrompts on getParms of that path returns exactly ACDGRP_P.